The lease-signing test that walks from the house detail through the lease, industry, education and tenant screens, and also covers the signer and tenant checks, has become long and repetitive. Every stub reply repeats the same success envelope. Option caching is written out twice in different styles. Each text field is typed on its own line, and there is a one-off helper for opening the lease screen. I want the file tightened so the flow reads top to bottom in one place. Every request asserted today must still be asserted, so coverage stays the same and the file is easier to maintain.

Right now `openLease` does three jobs. It caches five flex options as a two-dimensional array, opens the house detail, stubs `queryByHouseAndRooms` and taps the lease button. Only `signsTheLease` calls it. `signerAndTenantChecks` caches the ID-card option separately by building a `FlexValuesEntity` by hand. Every `server.answer` call spells out `{"code":"0001","data":...}`, except the charge list, which uses `rows`. Text entry goes through `type(screen, id, text)` one field per line, so the renter screen alone takes five lines.

I'll split option caching out into a varargs helper that reads triples of superCode, code and name. Both tests can then call it, and the hand-built entity goes away. The detail-to-lease steps move inline into `signsTheLease`. They only happen there, and keeping them inline means the whole flow reads in order. For the stubs I'll add an `ok(server, path, data)` helper. It wraps the payload in the success code and puts the same payload under both `data` and `rows`. That lets one helper serve the charge-paid endpoint, which is read from `rows`, and all the others, which are read from `data`. I'm assuming the response parsing ignores whichever of the two fields an endpoint doesn't use. That needs a look at the entity classes. If the run breaks, that assumption is the first place to check. The payloads themselves stay the same: arrays for the city, county, region and flex-group lists, a quoted string for the upload URL and for `isAuthentication`, and an object for `saveCustomerDomain`. The `getUserInfo` payload shrinks to just the id. The `mobileNum=13800138000` assertion is checked against the tenant save body, which is sent before `getUserInfo` is stubbed. So that value probably comes from the logged-in session the server setup provides, and I should confirm the flow after `btn_next` doesn't need the mobile field.

`type` becomes varargs over pairs of id name and text, resolved through `getResources().getIdentifier`. That lets one call fill all the renter fields, or the three fields in each validation step. The trade-off is that a misspelled id name now fails at runtime with a null view instead of at compile time. For a test that runs every path, that's acceptable.

The `tap` helper for the area picker only has one caller, so I'll inline it as a wait-then-click loop. It looks up the dialog's decor view fresh for each level, because each level loads from the server. It no longer calls `AppRun.settle()` after each click. The next iteration's `waitFor` has to pick up the newly loaded level, and after the last level the next step just clicks the submit button. I need to make sure `waitFor` actually runs the looper, so the county and region requests get served and their rows appear. The `find` recursion can fold the ViewGroup check into the loop condition without changing its result.

The assertion lists become space-split strings. None of the expected fragments contain a space, so splitting keeps each one whole. In the checks test, picking the gender moves ahead of the steps table. It still runs before the loop, so the order of actions on the renter screen doesn't change.

What the tests must still pin down: `fileUpload` is called twice, the tenant save body carries the name, ID, mobile, industry, vocation, company, city and region ids, education, choose reason and image URL, and the contract body carries entrust, rent type, pay month, charge-paid id, customer ids and choose reason. The signer and tenant checks keep their exact toast messages in the same order. The class comment should also mention that the file covers those checks.